The queue panel's shuffle and clear controls are plain text buttons ("Shuffle", "Clear queue"). They look out of place next to the player's other controls, which are icon buttons. The list also just stops when the current track is the last one, so the user gets no sign that the queue has ended. Shuffle and clear should look like the rest of the player, clear should still appear only when the queue is editable, and an end-of-queue marker should appear when nothing follows the current track.

Right now the column in FloatStates draws the title, then "Shuffle" through Widgets.textButton wired to onToggleShuffle, then "Clear queue" the same way when queueEditable is true. After that comes a lazyColumn. Its only content is the d0 items call over queue.size(), where each row plays its track and can be removed when the queue is editable. When there is nothing upcoming, nothing else is emitted after the last row.

For the buttons I plan to keep the same callbacks and the same queueEditable guard, and only swap the widget for IconButtons.iconButton with the enabled flag set to true. Each icon is a ComposableBlock around SettingsComposableLambda with cases 14 and 15. I'm assuming those cases draw the shuffle and clear icons. I still need to check that, and also check that the cases exist and have no other meaning, before relying on them. I could have styled the text buttons instead, but that would still look different from the other icon controls.

For the end marker, I add a single item inside the lazyColumn scope after the tracks, using s52.c0 with an a90 block around ScreenContentRenderer(3). Its condition is snapshot.getUpcomingQueue().isEmpty(), not queue being empty. That way it shows when the current track is the last one, and it also shows with an empty queue. I need to confirm that renderer case 3 is the end-of-queue content. I'll update the class comment as well. A test should check three things: the marker appears exactly when the upcoming queue is empty, the clear icon is missing when the queue isn't editable, and tapping each icon fires onToggleShuffle or onClear.